The app has no way to know who is on the user's team. Other features need those members' e-mails kept locally, fetched once and re-fetched on demand. The UI also needs to tell whether a sync is running right now.

Today SyncServiceHelper only knows two requests, a full sync and a first bulk, both sent through startSync to SyncIntentService. Nothing fetches team members, and nothing records whether the service is busy. I add a team-members request that goes through the same startSync path. That way it gets the API-key guard and the listener callbacks for free, and I don't need a separate network path. It is skipped when the insensitive settings already hold the members key, unless the caller forces it. An empty team still counts as fetched, because the key is written even when the set is empty.

For the running state, I set syncing to true just before the service starts and back to false in onSyncFinished, before the listeners hear of it. When the API key is missing, startSync returns early, so the flag never flips on. The flag is posted through LiveData, so it can be set from a background thread. Calls that overlap may still clear it early, and that probably needs a look. Tests should cover the skip versus the forced fetch, and the flag staying false without a key.